In the history screen, filtering by a date range only holds until the user touches the list. Pull-to-refresh and load-more always fetch the unfiltered history, so the chosen range silently disappears. Within a date search, each new page also wipes the earlier results instead of adding to them. On top of that, the loading dialog stays on screen when a response comes back without data. Refreshing and paging should keep the selected start and end dates when both are set. Pages should accumulate, and the progress dialog should always close once the server replies.

Right now the refresh handler clears `list`, resets `page` to 1 and calls `request(1)`. The load-more handler bumps `page` and calls `request(page)`. Both go through the overload that takes no dates, so any range picked into `startTime`/`endTime` is ignored as soon as the user refreshes or scrolls. The dated overload `request(page, start, end)` clears `list` unconditionally. Fed page 2 from load-more, it would throw away page 1. Both overloads also call `closeProgressDialog()` only inside the branch where data is non-empty. A reply with no data, or with a code other than "1", leaves the spinner up.

I'll add a helper that decides whether a date filter is active and, if it is, issues the dated request. It treats the range as active only when both `startTime` and `endTime` are non-null and not the "--" placeholder. It parses them with `SimpleDateFormat("yyyy-MM-dd")` into millisecond strings, probably the same conversion the search button already does, and calls `request(page, start, end)`. It returns true when it dispatched. Unset dates or a parse failure return false, and the callers fall back to plain `request(page)`. Returning a boolean keeps both handlers to one short condition and avoids copying the parse logic into each. A catch-all fallback is intended: a malformed date degrades to the unfiltered list rather than crashing the refresh.

In the dated overload, `list.clear()` moves behind `page == 1` so later pages append. Refresh still clears explicitly before calling page 1, so that path is unaffected. In both `onSuccess` handlers, `closeProgressDialog()` moves to the top of the callback so every successful response dismisses it. Failure callbacks may need the same treatment, and that still needs a look. Both handlers keep their `type.equals("1")` guard, so other types behave as before. I need to confirm that `SimpleDateFormat` is imported.

Tests should cover four cases. With both dates set, refresh should call the dated endpoint with page 1 and an emptied list. Load-more should request page 2 with the same range and append to the existing items. With either date at "--" or null, the undated request should be used. An empty-data or failing-code reply should still hide the progress dialog.